The look-and-feel model has changed, and the form editor parts have not caught up. The auto-fit flag on the dimension style has a new accessor. The font style name is now read from the font face rather than from the font style itself.

The pagination index edit part still uses the old accessors. Auto-fit sizing and the bold highlight for the current page both depend on them. Until they are updated, these parts will not build or will show the wrong look.

The editor should read these settings from where the model now keeps them, so that sizing and fonts match the configured look.

In `refreshVisuals`, the pagination index part decides whether to call `autoFitSize()` by asking the dimension style `isAutoFitText()`. When it builds the page labels, the label for the current page (`getCurrentPage()+1`, since labels are one-based) asks `FontRegistry2` for a bold font. It passes the face family and `getFontStyle().getStyleName()`. If that lookup returns null, it builds the SWT font from the family and that same style name.

The model probably now exposes auto-fit as `isAutoFit()` and the style name on the font face, next to the family. I will point every caller at those accessors. Keeping a compatibility shim on the old names would leave two routes to the same data, and style name and family belong together on the face.

The family is already read through `getFontFace()`, so reading the style name there adds no new null dereference path. Both the lookup and the fallback branch need the change, or the fallback would still use the old accessor. The bold and italic flags still come only from decoration codes 12 and 11, and nothing about them moves.

The same migration has to land elsewhere. The rich text edit part and its cell edit manager, the text box part, the attribute form part, and the navigation resize policy all use these accessors. The resize policy also uses the renamed resize-properties and callout offset getters, and the attribute form part uses the renamed row index. Any remaining callers still need a search.

A test should pin down three things. First, a pagination index with auto-fit on gets resized and one with it off does not. Second, the current page label gets the bold font looked up with the face's style name. Third, when no bold font exists, the fallback uses the face family and style name at the configured size.